Addresses opened from other screens, such as Discover, have no way to reach the in-app browser. When the browser screen is created only after the address is chosen, the address is lost. Any screen should be able to hand the browser a URL, and a browser that appears later should still pick up the most recent one.

BrowserRepositoryImpl currently exposes only a message flow, a plain MutableSharedFlow<String> that the browser uses internally. There is no channel through which another screen can pass a URL to the browser. The real difficulty is timing. Discover can emit an address before the browser's view model exists or starts collecting. A plain shared flow with no replay would drop that emission. So I will add a separate MutableSharedFlow<String> with replay = 1, expose it read-only as Flow<String> through observeSearchQueries(), and add a suspend openUrl(url) that emits into it.

Reusing messageFlow would mix two unrelated streams and change its delivery semantics, so I keep them apart. One side effect of replay is that the last URL is delivered again to every new collector, so a second browser instance could reopen a stale address. That needs a look on the consumer side. The repository interface needs the two new members. The browser view model probably hooks the collected URL into resumeSearch. Tests should pin down two things: a URL emitted before any collector subscribes reaches the first collector, and only the latest URL is replayed.